Several internal names in the JSON handling code say something other than what they hold or do. A constant called "semi colon" holds a colon. A boolean called `f` decides whether a comma is written. The tokenizer's root reference is called `reftemp`, and its local is named `parseToRanges`. The JSON walker is called `helper`, and the per-thread list of resolved reference paths is called `tl`. Anyone reading or changing the parser, the writer or the reference-cycle check is misled. The names should say what each thing is, and nothing should behave differently.

The worst name is the constant `SEMI_COLON` in AsonUtils, whose value is ":". Its value is right, because the colon separates a key from its value in JSON. Only the name is wrong, so I rename it to `COLON` and leave the value alone. JsonTokenizer has the same mistake in `nextSemiColon`, which handles the key separator, so that becomes `nextColon`. Anything that calls the old constant or method name has to be renamed with them, and the compiler will find those places.

The JSON writer passes `boolean f` through `toJsonArrayItem` and `toJsonMapEntry` into `toJsonComma`. That method pushes a runner that writes a comma only when the flag is true. I could turn the flag into something like "isFirst" and invert it, but that would mean flipping every call site, which is a real chance of getting commas in the wrong places. I only rename it to `withComma`, which says what true means today. Call sites keep passing the same values.

`getThObj` returns the top of a thread-local stack, or null when the list is missing or empty. It serves both `getThisObj` and `getRootObj`. I could inline it into each caller, but that would copy the null and empty check twice. I keep the single private helper and call it `peekStack`, which matches the `stack.get(stack.size() - 1)` it performs.

On the tokenizer side, `internalJsonNative` holds the result of `tokenize` in a local called `parseToRanges`, which I rename to `tokenizer`. The field `reftemp` is not temporary. It is the reference that the no-argument `get()` resolves against, and it is pointed at the newly parsed object after each parse, either by creating a `JsonRef` or by resetting its `root`. `rootRef` describes that. The field is package-private, so AsonUtils and JsonTokenizer have to change together, and any other class in the package that touches it probably does too. I will search for `reftemp` before finishing. The `JsonWalker` parameter in `getFromJson` and the local in `Ason.fromJson(Reader, boolean)` both become `walker`. The per-character loop variable there becomes `c`, since it holds a char, not a count.

In ProxyAsonInvoker, the static thread-local `tl` records resolved reference paths so that a reference cycle can be detected. It becomes `RESOLVED_PATHS`, and `addToTl` becomes `addResolvedPath`. JsonPath reads that thread-local to clear it after `setJson` and `getJson`, so both of those references must follow. The `invoke` parameter of `getValue` is the value a method returned, so it becomes `value`. In Ason, `tf` and `fromJsonNative2` become `customFunctions` and `items`. All of these names are private, package-private or local. The public surface of Ason is unchanged, so outside users need no change.

Nothing about behaviour should move, so a clean build plus the existing suite is the main check. Tests should still pin down the things these names touch. Array and map output needs commas only between elements, not before the first. A colon must separate keys from values. `getThisObj` and `getRootObj` must return null when nothing has been pushed on a thread. Parsing must leave the tokenizer's no-argument `get()` returning the parsed root. A chain of resolved references must still be caught by the cycle check, and the path list must be emptied after `getJson` and `setJson`.